The editor fragments still carry leftover code from an earlier naming scheme. On the API 29+ save path they build UUID strings and folder-path strings that nothing ever reads, and they keep the UUID imports those need. A few spots also assign to a temporary and then immediately return or store it. This dead code clutters the save logic and hides what it actually does. It should be removed without changing behaviour.

In HairColorFragment's save branch for SDK 29 and up, the code calls UUID.randomUUID().toString() and throws the result away. It also builds a local named uuid from AppUtils.APP_NAME, File.separator and AppUtils.TEMP. Neither value is used, because saveImagetoGallery2 gets the app name, the bitmap and AppUtils.HAIRCOLOR directly. Earlier in the same file, the bitmap decoded from the ParcelFileDescriptor goes into a local bitmap1 that is only copied to srcBitmap. I can delete the dead statements, drop the java.util.UUID import, and assign the decode result straight to this.srcBitmap. The other fragments (Blemish, SkinColor, Blur, Adjust, LiveFilters, Smooth) have the same unused UUID/path locals and imports, and EditorActivity has a few similar redundant temporaries, so I am cleaning them all together.

I need to make sure File is still used elsewhere in each file before touching its import. I am leaving it alone here. None of the removed expressions has side effects beyond producing an unused random value, so saved output, Uri handling and AppUtils.allTempPaths bookkeeping stay the same. No new test is needed. The build should compile without unused-import warnings, and the existing save paths on API 29+ and below should still behave as before.